The guide dialog (title, picture, text, one button) cannot be closed through its builder, and its listener only hears the positive button. Callers need to be told which button was pressed, with the guide itself, and to close it from the listener, like the other confirm dialogs.

Right now GuideDialogBuilder.show() returns builder.show() without keeping the AlertDialog, so the builder cannot close what it opened. Its only callback, Listener.onPositiveButtonClick, passes nothing back. The other confirm-dialog listeners in the project take the dialog, the view and the button kind, and call dismiss on the dialog they are given. I want the guide to fit that shape: a new listener interface that receives the builder, the view and an InputDialog.DialogButton. InputDialog is referenced without an import, so it probably sits in the same package; I need to check that. I could make callers hold the AlertDialog that show() returns. But the listener gets the builder, so the builder should remember the dialog and offer its own close.

show() therefore stores the dialog and still returns it, so existing callers keep working. The new close call has to cope with being called before show(): the field is null then, and it should do nothing rather than throw. If show() runs twice, only the latest dialog is kept. Nothing here calls the new listener from the button yet, so that wiring, and the places that should use it, still need a look. A test should check three things: closing before show() does not throw, closing after show() dismisses the shown dialog, and show() still returns that dialog.